In the Apostle composable, the infinite transition is held in a variable named `t`. That name is easy to mistake for the project's top-level translation function `t(text)`. The local should get a descriptive name so the animation code reads clearly and can't be confused with translation calls. Behaviour must not change.

Right now Apostle calls rememberInfiniteTransition with label "apostle" and binds the result to a local `t`. Two animations hang off that local. The `pulse` float starts at 0.84 when the state is ApostleState.Protected and at 0.94 otherwise, and runs to 1 over a 1400 ms reverse-repeating tween. The `bob` float runs from -4 to 6 over 2100 ms. The problem is only the name. The project also has a top-level `t(text: String)` for translation, so `t.animateFloat` in a UI file is a small trap when reading or grepping.

I'm renaming the local to `transition` and updating both `animateFloat` call sites. I'm not wrapping anything or restructuring the code. The label, initial values, targets and specs all stay as they are, so the animation is identical. I should check the rest of the function for any other use of `t` that refers to the transition, so I don't leave a dangling reference. A translation call to `t(...)` must stay untouched. No test should change, because a compile and the existing previews cover a pure rename.